The grid activity base class refers to the pull-to-refresh library through unclear short names: a listener type `l` and a method `k()`. Its subclasses and the sibling list bases do the same. These should use the library's real, readable API names so the code builds against the proper library and is easier to maintain.

Right now `BasicGridActivity` imports `com.handmark.pulltorefresh.library.l` and declares `createRefreshListener()` as returning `l`. After setting `Mode.BOTH` and the listener, it calls `gridView.k()` to start the first refresh. Those short names are unclear, and they tie every subclass to them. From where they are used, `l` is probably the two-way refresh listener, and `k()` probably starts refreshing. So I'll switch to `PullToRefreshBase.OnRefreshListener2` and `setRefreshing()`. That keeps the behaviour: both pull directions stay on and the initial refresh still fires before `onViewReady()`.

Changing the abstract return type is the part that spreads. Every override of `createRefreshListener()` has to change too, including grid subclasses like `KepuGridActivity` and `ZanguoGridActivity`, and the expandable and list bases that use the same pattern. Each returned listener class probably still needs a check that it really implements `OnRefreshListener2`. A test should confirm that opening a grid activity still triggers the first refresh, and that pulling from both ends still works.